When the app is launched under Robolectric, it runs on a simulated device that has no ANDROID_ID. A real phone always has one. Code paths that read the device identifier therefore behave unlike they would on hardware. The launch harness should present a device identifier so that the app starts the way it does on a phone.

Right now `start()` brings up `StubServer`, fetches the application from `RuntimeEnvironment`, resolves the launcher intent and builds the splash activity with Robolectric. At no point does it put anything into the secure settings. Robolectric leaves `Settings.Secure.ANDROID_ID` unset, so any read of it during startup probably returns null. A phone never does that, so the app may take a path here that real users never hit. The shared test base class seeds the same value in `resetServer`, and the standalone launcher should match it so both environments see the same device.

The simplest fix is to write a fixed hex string through `Settings.Secure.putString` on the app's content resolver. That needs to happen before the launcher intent is resolved and before the activity is built, because the identifier might be read in `onCreate`. A constant value keeps runs deterministic. I considered mocking the code that reads the identifier, but that would hide how the app really reads it. A useful check is that the splash activity gets past startup with no missing-identifier failure.